The debug log lines in ApplicationSettings name methods that are not the ones doing the work. applyWhiteList reports itself as setCallBlockWhite, applyBlackList as setCallBlockBlack, and disableCallBlock as setCallBlockDisabled. The same mismatch shows up in the per-number "converting number" messages. Anyone reading the log or searching the source for the logged name hits a dead end. Every log message should carry the name of the method that emits it, so that log output leads straight to the code.

Today each private helper in ApplicationSettings makes a Logger.logDebug call, and the method name in that call does not match the method. Inside its loop it also logs "setCallBlockWhite: converting number: '%s' -> '%s'". applyBlackList does the same under the name setCallBlockBlack. disableCallBlock logs "setCallBlockDisabled()". The methods were probably renamed and the string literals were never updated. The Java compiler checks none of this, so the drift went unnoticed.

The fix is to rewrite the method-name part of each string to the real name and keep the rest of the message as it is. That means the same format specifiers, the same arguments and the same "converting number" wording. Whoever parses these logs then sees only the name change. I could build the prefix from the stack trace or a per-class tag, but that changes the log format and adds runtime cost to a hot loop. A plain literal fix is enough here. I'm leaving the odd indentation around the converting-number log in applyWhiteList alone. It doesn't change behaviour and is outside this task. The same stale-name problem probably exists in sibling classes like the list activities, the database wrapper, the cursor adapter and the daemon receiver, so I'll go through those too.

Behaviour other than log text stays exactly the same. The same ClientCommand is built with 327680, the same strings are written, and an empty blacklist still falls through to disableCallBlock. No unit test really covers this. If one is wanted, it should capture Logger output during applyWhiteList, applyBlackList and disableCallBlock and assert that each message starts with "ApplicationSettings." followed by the matching method name.